When the purchase re-check finishes before a settings screen is open, that screen never learns the result and can show outdated state. Screens opened later should still get the latest result. This service should also read and write "last_boot" the same way the other settings code now does.

Right now onStartCommand reads "last_boot" with Settings.getLong. It re-checks purchases only when now minus lastBoot is at least two days. On a result it calls Settings.resetInvalidValues and then EventBus.getDefault().d(event). The name d is unclear, and whatever it does, the delivery is not kept for later. The settings fragments subscribe with register in onStart. An event posted while no fragment is started is therefore lost. I will post the event with postSticky and change the fragments to registerSticky, so each one gets the last result when it starts. Having every fragment run its own query on start would repeat the work.

"last_boot" is still written on every start, and I move it to putLong2 to match getLong2 and the other screens. I still need to check that getLong2 reads values that the old putLong stored. A sticky event holds only the latest result, which is fine here. A test should start a fragment after the event is posted and check that it gets it. It should also check that a start 47 hours after the last one skips the check but still updates "last_boot".